The trips test no longer holds up now that the community build puts a totals header above the journey list. The test expects the list's adapter to hold exactly the two drives, and it scrolls to the GPS drive by a raw position, so the header breaks both steps. Separately, a new community test has to publish a drive kept on the phone. Seeding those two drives is locked inside the trips test, so that test would have to copy it. The trips test should pass with or without the header, and the drive seeding should be shareable between tests.

Today the trips test does everything in one method. It prepares the host, reaches main, then builds two drives by hand. One starts two days ago at 08:15, runs 45 minutes and has no GPS file. The other starts the day before, runs 10 minutes, and has a GPS file of five fixes plus start and end points inserted through the pointDao. After that it opens MyJourneyActivity and checks the start and end times. It asserts the list adapter's count is 2, selects position 1 to reach the GPS row, opens the detail and checks the polyline has 5 points. Finally it long-presses the first summary row and deletes it through the menu and the confirmation dialog.

There are two problems. First, the journey list in the community build carries a header view with the totals. That header counts in the adapter, so getCount() is 3 rather than 2. The header also takes position 0, so setSelection(1) lands on the first drive instead of the GPS drive. Second, the new community moments test needs the same drives on the phone, because it picks one from the journey list that the share screen opens. Copying forty lines of calendar arithmetic and DAO inserts into a second test would let the two drift apart.

For the count, I'll subtract list.getHeaderViewsCount() from the adapter count and still expect 2. For scrolling, I'll select getHeaderViewsCount() + 1. Both work whether or not the header is there, which matters because the comment ties the header to one build flavour. I could have searched the rows for the one holding rlyt_position instead. But the test deliberately mirrors a user scrolling past a row that is taller than the screen, so keeping a positional selection that is offset by the header keeps that meaning. The later setSelection(0) before the long press stays as it is. With a header present, position 0 is the header, and the first drive's summary row probably still shows beneath it. I should confirm that rows(journey, R.id.rlyt_summary).get(0) still finds it.

For the setup, I'll pull the drive seeding out into a static helper, keepDrives(), in the same test class and leave its body as it is. It throws Exception like the test does. It returns the GPS drive's MotionTrack, because the other test will want that drive's identity, for example to check that the published track matches it. I'll make it static and package-visible so CommunityMomentsJobTest, in the same package, can call it without an instance. Its doc comment should state the exact shape of the data, meaning the dates, durations, five fixes and which drive has a GPS file. Callers then know what to assert against without reading the inserts.

The test method shrinks to prepare, reach main, keepDrives(), and then the journey steps as before. The closing assertions should hold as they do today: no summary rows left, one track left in trackDao, one rlyt_position row. The helper does not open any screen itself; it only writes through AppLib's storyMgr. That means it has to run after the host is prepared, and the caller is responsible for that order.

The test should pin down four things. There are exactly two drive rows below any header. The single visible start time reads 08:15 and the end time reads 09:00. The GPS drive's detail draws a polyline of 5 points. Deleting the non-GPS drive leaves one track.